The course details screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. Loading, course-data, join-button and enrollment updates keep arriving after the view is gone, touch stale widgets, and can be delivered twice once the view comes back. Updates should reach only the view that is currently shown and stop when that view is destroyed. Separately, the rating caption under the stars should show a sensible zero, not a missing value, when a course has no average rating, just as the star bar already does.

Right now `setupObservables` subscribes to `isLoading()`, `xdpLiveData`, `joinButtonLiveData`, `employeeChoiceEnrollmentSuccessfulLiveData` and `enrollmentSuccessfulLiveData` with `this`, which is the fragment, as the lifecycle owner. A fragment outlives its view: when the view is destroyed but the fragment stays, for instance on the back stack, those observers remain active. The callbacks write straight to view fields such as `loadingBar`, `courseOutlineLayout` and `enrollString`, call `updateViews`, and show toasts. So they can run against a view that no longer exists. If `setupObservables` runs again when the view is recreated, which is probably the case since it sets up view bindings, a second observer is added alongside the old one. Each emission is then handled twice.

The fix is to pass `viewLifecycleOwner` to every one of these `observe` calls. LiveData then removes the observers when the view is destroyed, and observers added again when the view is rebuilt get the latest value. I'm not going to keep `this` and strip the observers by hand in `onDestroyView`. That is easy to forget for one stream, and the view owner already gives me that behaviour. The comment above the block still says the observers follow the fragment's lifecycle, so it needs to say the view lifecycle instead. I should check that `setupObservables` is called from `onViewCreated` or later. `viewLifecycleOwner` throws if it is read before the view exists, so a call from `onCreate` would crash.

While in this file I noticed that `courseRatings`, the value passed to the `R.string.xdp_rating` format string, is a nullable float. When a course has no ratings or no average, the formatted caption gets a null where the number should be. The `rating` value used for `ratingsBar` three lines above already falls back to `0f`. The caption value should use the same fallback so the bar and the text agree. The two values then become identical, and reusing `rating` would be tidier, but a matching elvis operator keeps the change small.

To test this, I'd build the fragment, destroy its view, push new values to the view model's LiveData, and confirm no callback runs and nothing crashes. Then I'd recreate the view, emit once, and confirm the handlers run exactly once and show the latest value. For the rating, a course with no ratings should produce a caption showing zero with the formatted count, and a course with ratings should show its real average as before.